When a user is renamed, the cache keyed by username keeps the user under the old name and never lists the new one, so lookups by the new username fail and the old name still resolves. Separately, the project and user-by-ID caches start out null, so using them before they are filled throws. The caches should be usable from the start and stay consistent after a rename.

In the update routine, when USERIDMAP already holds the user's id, the code fetches the cached UserTable and copies the new username, realname, access level and enabled flag onto it. USERMAP is keyed by username, though, and nothing re-keys it. After a rename the same object stays filed under the old key, and there is no entry for the new name. The fix is to remove the entry under tmpUt's current username before calling setUsername, then put tmpUt back under the new name. Removing first matters, because after the setter runs I no longer have the old key. If the username did not change, this just removes and re-adds the same entry, which is harmless.

PROJECTMAP and USERIDMAP are declared null, so the containsKey call here throws a NullPointerException if it runs before initialisation. Starting both as empty HashMaps avoids that. I still need to check that nothing tests these maps for null to decide whether to load them. A test should rename a cached user, then check that lookup by the new name returns the object and lookup by the old name returns nothing.